In the BONUS form's static setup, the null-value thunk is built through a throwaway local and only then copied into the nullValueThunk field. That detour adds noise and makes the setup harder to read. The field should be built and tagged with its source location directly, as the TASK and WATCH forms are being changed to do.

Right now the setup creates a local ModuleMethod, nullValueMethod, with index 15, a null name and argument code 0. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local has no other use, so it only adds steps between creating the method and storing it. Writing straight to nullValueThunk and calling setProperty on the field keeps the same method, the same index, the same property and the same string. I'm also cleaning up the same pattern in TASK and WATCH. In WATCH that includes renaming its field to nullValueThunk.

Ordering matters. The property must be set before $define and the later thunks are created, and the new form keeps that order. The comment explaining that only this thunk carries a source location stays as it is. A test could check that nullValueThunk has index 15, no name, and the expected source-location property.